The privacy consent dialog names its views with generic names: a field called mTextView and locals called textView and text. None of these tell a reader which part of the dialog they hold, which matters most for the field that carries the clickable 《用户协议》/《隐私政策》 links. The same dialog-building code is repeated in the splash activity with the same vague names. Rename these views in both places to match what they show (title, content, link line), so that the two copies stay easy to read and compare. No behaviour changes.

Today showPrivacyDialog inflates dialog_privacy_show. It looks up tv_title into a local named textView and tv_content into a local named text. It stores tv_button in the field mTextView. onCreate then builds a SpannableString from contentDes with click spans for the agreement and privacy pages. It sets that string on mTextView, along with a transparent hint color and LinkMovementMethod. The names say nothing about role. "text" next to "textView" is confusing, and mTextView hides the fact that this view is the link line the spans depend on. The layout id tv_button is itself misleading, but changing it would touch the layout, so I keep it.

The fix is a pure rename. The title local becomes tvTitle, the content local becomes tvContent, and the field becomes mTvLinks, which follows the same m-prefix style as mTvDisAgree and mBtnAgree. I could add more comments instead, but the code already explains why LinkMovementMethod is needed and why showPrivacyDialog must run first. Clearer names do more good than another comment. The ordering comment in onCreate names the field, so it has to change with it or it will point at a name that no longer exists.

SplashDetailsPortraitActivity builds the same dialog the same way, with mTextView, textView and text. It also has a local string s holding the same sentence. I give it the same names there and rename s to contentDes, matching the field in PrivacyDialog. That way the two copies read the same, and a later change to the offsets (28–34 and 35–41) is easier to mirror. Before finishing I should search the project for any other use of mTextView in these classes, though it is probably private to each.

Nothing about behaviour moves. The strings, span ranges, listeners and dialog setup all stay as they are. A test only needs to confirm that the dialog still shows the title and content, that tapping each link opens its activity, and that both buttons still respond.